When the app's process is ended in the background and the user comes back to the order logistics web page, the page restores without its close button, and any share settings passed in are lost too. The web page should come back from saved state exactly as it was launched, with the close button and share details intact.

WebInitConfig is a Parcelable, but writeToParcel and the Parcel constructor only handle hideTitle, hide back, title, pic id, the pull-to-refresh flag, optionActionId, optionActions and url. shareInfo and showClose are never written. A normal launch probably passes the object in memory, so the missing fields don't show. A real save-and-restore goes through a Parcel, though, and then shareInfo comes back null and showClose comes back false. That is why the logistics page loses its option_icon close button after the process is recreated. The class comment even records this gap.

The fix is to add both fields at the end of the parcel, in the same order in the writer and the reader. I write shareInfo with writeSerializable and read it back with a cast. ShareInfo probably implements Serializable already, but I'll check. A null shareInfo survives the round trip as null. showClose goes in as a byte, like the other booleans. Adding at the end leaves the existing field order untouched. I'll update both comments. The test should open the logistics page, save instance state, push the Bundle through a real Parcel, rebuild the activity from it, and assert that option_icon is still VISIBLE.